In the order-details commodity adapter, the local variable that holds a product's specification is named `Bean`, differing only in case from the surrounding `bean` item and styled like a class name. This makes the getView code confusing to read and easy to get wrong. Rename it to a clear, conventionally cased name. The on-screen text for the color and package-type titles must stay exactly as it is.

When the item's produce type list is non-empty, getView fetches the first SpecificationsBean into a local called `Bean`. It sets `holder.color_title` to the type name, a colon, and the first child's name. When the list size is exactly 2, it does the same with the second entry into `holder.package_type_title`, again using a local named `Bean`. Having `Bean` and `bean` in the same scope is a readability trap: a one-letter case slip would silently read from the item instead of the spec. I'll rename both locals to `spec`, since each is a specification entry and each is scoped to its own if block. A naming fix is all that's needed here.

I'm deliberately leaving everything else alone, including the duplicated isEmpty check on the same name and the unguarded `getChildrenlist().get(0)`. Fixing those would change behavior, and this is only a rename. A test should confirm that both title strings come out identical for lists of size 1 and 2.